In the recycle bin list, the file adapter currently receives a bitmap compressor it does not need for this screen. Meanwhile it cannot tell when the list's item animations are running. Item updates during removal or restore animations should not glitch or interrupt those animations.

RecycleBinActivity builds a LocalFileAdapter with the activity as context and callback, the files list, and a BitmapCompressor created with this and 0. The adapter's constructor probably changes elsewhere so that its fourth parameter becomes a way to ask whether an animation is in progress. The compressor then has no use here, and its import goes away. The only place that knows this is the RecyclerView in binding.divider, through its itemAnimator.

I pass a small functional provider that reads itemAnimator?.isRunning each time it is called. I do not copy a boolean at construction, and I do not hand the adapter the RecyclerView itself. That keeps the adapter decoupled and always current. A null itemAnimator counts as not running, because of the == true check. Every other LocalFileAdapter caller needs the same constructor update. A test should check that the provider returns true while an animation runs and false otherwise, including when there is no animator.